A tenant that has every real module enabled is not recognised as having all modules. The check wants the "ALL" value itself to appear in the module list, which it never does. The check should count only the actual modules and ignore the ALL entry.

Right now `includeAllModules` turns the given `TenantModulesVisible` array into a list. It then loops over every value of the enum and returns false if any one is missing. The enum has an `ALL` member, so a tenant has to list `ALL` itself to pass. A list of every concrete module, without `ALL`, fails the test. That defeats what the helper is for, which is to find out whether the set is complete. Because `ALL` is a summary of the others and not a module of its own, it should not be one of the things the check demands.

The smallest fix is to skip `ALL` inside the existing loop and leave the method's signature and callers alone. I could also strip `ALL` from the input list or build a separate set, but adding the skip to the condition keeps the method shaped as it is. If a caller passes `ALL` along with the others, the result still comes out true.

What the callers then do with a true result still needs a look. For example, some of them may replace the list with `ALL`.

Tests should pin down three things:
- every non-ALL value without `ALL` returns true;
- the same set plus `ALL` returns true;
- missing any one concrete module returns false.